Several accessors on the timeline dynamic and its praise entries have names that don't match the data they carry. For example, "thumbnails" actually return image size strings, and "member name" actually returns a uid. This misleads anyone reading or calling them. The names should say what they return, with like-matching and timeline behaviour unchanged.

In TLDynamic, getThumbnails returns the imgSizes array, and those are size strings that TimeLineListAdapter feeds to BitmapUtil.applyImageSize. setSent(boolean) actually assigns the local flag. isLikedBy and removeLike compare a uid against FriendRingPair.getMemberName(), which returns the pair's uid field, while getMemberTag returns the avatar. Nothing computes the wrong value. The cost is that each call site reads as if it did something else. I'm renaming the accessors to getImgSizes, getUid and getAvatar rather than renaming the fields, because the fields already have the right names. I'm dropping setSent entirely instead of keeping a second name that writes local.

Every caller has to follow. That covers TimeLineListAdapter, PraiseGridAdapter with its avatar URL and "o_uid" extra, and any remaining setSent callers, which still need a look. Behaviour should stay identical. isLikedBy still returns false for a null uid or null praises. removeLike still walks backwards and skips entries whose uid is null. Tests should pin down that liking and unliking by uid work, and that getImgSizes returns the same array as before.